The profile page does not agree on whether it is showing the logged-in user or someone else. Each section reads that from its own field. The room row should use the same self-or-other answer and chat-room origin as the other sections, so own-profile and other-profile behaviour stays consistent.

Today `UserRoomInfoView` reads `itemModel.isSelf` and `itemModel.fromChatRoom`. `UserBasicInfoView`, by contrast, keeps a `GameInfoCallback` and checks `isSelfView`. `UserInfoFragment` works out `isSelf` locally, and I need to check whether any of these fields are actually filled from it. If the room view's flag is never set, it probably always takes the other-user branch of `showRoom`: the "#7BB8A8" name colour and the `other_no_room_icon` placeholder when the room is null or has no IP. I want one source of truth. The fragment will write `userInfoItem.isMe` right after it decides `isSelf`. The basic view will hold a `UserInfoItem` and read `isMe`. The room view will read `isMe` and `isFromChatRoom`.

Keeping a separate callback object per view would just reproduce the drift. The compact chat-room case must still hide the row and return early. The other views' bind entry points also need updating to the shared item. Tests should open my own profile and someone else's and check the room row and the basic-info controls for each. They should also confirm a compact profile opened from a chat room hides the room row.